The encoder's output-draining loop compares the dequeue result against a bare -1 literal and explains in a comment that -1 means "try again later". Readers have to know that mapping. The check should state its intent directly, with identical behaviour.

Right now the drain loop in BaseEncoder starts outputBufferId at -1, calls codec.dequeueOutputBuffer with a 20000 µs timeout, and if the result is still -1 it takes the idle path. That path locks the muxer and waits when muxer.isFinished() is true. The -1 covers two cases: the dequeue timed out, or the dequeue threw and the catch only logged it. The meaning of -1 lives only in a comment. I'll use MediaCodec.INFO_TRY_AGAIN_LATER both for the initial value and for the comparison, and reword the comment so it no longer leans on the number. Moving the throw case into its own branch is tempting, but it would change control flow, and I want this to be a pure readability change.

Edge cases stay the same because the constant equals -1. The other negative codes, such as the format-changed and buffers-changed codes, still fall through to whatever handling follows. I should check that MediaCodec is imported in this file. A test should confirm that both a timeout and a thrown dequeue still lead into the idle path.